The weather networking code is written against helper classes whose names (h7.b_2, x6.a_2, i7.a_2, z6.b_2, k7.b_2, h7.d_2) say nothing about what they do. Callbacks are methods called a, b and e, and the response body is read with a(). That makes the city search and weather fetch hard to read, review or change safely. I want this code, and the JSON callback and converter it relies on, written against the HTTP library's normal, readable API. Requests, parameters, the English retry rule and the events posted must all stay exactly as they are.

Today buildRequest fills a parameter holder through d(key, value) and passes its c field to k7.b_2.c to get a URL. The parameters are key, format "json", num_of_days "5", tp "24" and lang, plus num_of_results "1" only when the URL ends with "/weather.ashx". searchCitiesInLanguage and fetchWeather start a GET through x6.a_2.a, set a cache mode of z6.b_2.NO_CACHE, add "q" with t, and run it with e, passing a JsonCallback. The callbacks override a, b and e, which by their log messages are the error, success and cache-success hooks. Each reads the body with response.a(). Every step but e needs a cast to i7.a_2, and none of the names says what it does.

The behaviour is fine. The trouble is that it cannot be read. The log strings are the only clue that a is onError and e is onCacheSuccess. The casts hide the request's generic type, so nothing ties ArrayList<CityInfo> to the request that yields it. So I am moving these calls onto OkGo's named API. HttpParams.put replaces d. HttpUtils.createUrlFromParams over urlParamsMap replaces the k7 call. A typed OkGo.get returns GetRequest<T>, with cacheMode(CacheMode.NO_CACHE), params and execute. The callbacks become onError, onSuccess and onCacheSuccess, and they take Response<T> and read body(). With a typed GetRequest the casts go away, and the compiler checks that the callback's type matches the request.

I could leave this file alone and only rename the callback methods. But the overrides only make sense once the base types carry those names. So JsonCallback has to extend AbsCallback and override convertResponse, and JsonConverter has to implement Converter with convertResponse too. Those two files change together with this one, and JsonCallback still builds a new JsonConverter for each response with the same type code. Other callers of the old helper names probably exist elsewhere and need the same move. fetchWeather calls buildUrl, not buildRequest, and that helper probably needs the same treatment. I still need to look at it.

Each branch has to keep its logic unchanged. In search, both onError and onSuccess retry in English when the body is null or empty and isNotEnglish(lang) holds. Otherwise they post CityEventFactory.create with false or true. onCacheSuccess posts true and never retries. The retry cannot loop, because isNotEnglish is false for English. In fetchWeather, onError posts false. onSuccess posts true only when the list is non-null and non-empty. The cache hook posts nothing. When isCacheExpired says the window has not passed, no request is made at all. The "q" value for weather stays the "lat,lon" String.format. The JsonCallback type codes stay 3 for search and 4 for weather, since they choose the parser.

One small point is the URL the new helper builds. The parameter names and values are the same, and num_of_results appears only for weather.ashx, never for search.ashx. I need to confirm that key order and encoding come out the same as before, because the server sees that string directly.

A test should pin down the URL from buildRequest for both endpoints: that num_of_results is present for the weather URL and absent for the search URL. It should also drive the search callbacks with a null body, an empty body and a filled body, under a non-English and an English lang. That checks exactly one English retry and the true or false flag on the posted event. For weather, it should confirm that an empty success posts false and that the cache hook posts nothing.